The find-store screen can crash in two places. It crashes when the render-config request finishes with a null response. It also crashes while submitting, when an uploaded image's result has no data, because width and height are read from it without a check. The screen should fall through to its existing close-and-message path for the missing response. It should build the image entry without dimensions when the upload data is absent.

In onRequestFinish for the PoiRenderRes request, the guard checks poiRenderRes.data and data.moduleList but never poiRenderRes itself. A null response therefore throws before reaching the else path. The comment says that path closes the screen with the server or network message. I'll add a null check on poiRenderRes at the front of the same condition. A null response then takes the close path like missing data does, and I don't need a separate branch. I should still look at whether the else path itself dereferences poiRenderRes, for example to read a message. If it does, that also needs a guard.

In the submit loop, the url is put only when imageUploadResHashMap.get(url).data is non-null. Width and height are read from that same data outside the check, so a null data throws. Moving both puts inside the existing check keeps the three fields consistent. The entry then carries url, width and height together, or none of them. A test should cover a null render response and an upload result with null data. Neither case should throw.